The customize screen's click listener is hard to read and review. Every access to the screen's view binding carries a cast to the binding type, repeated dozens of times. Framework values appear as bare numbers: the toast duration, the export dialog window's layout, gravity and background colour, and the view visibility used when play mode hides the editing chrome. There are also casts that add nothing. I want the listener to read plainly, with exactly the same behaviour: the same toast, dialog window setup, visibility changes and shape bookkeeping. The two reward callbacks that use the same binding should get the same cleanup.

The listener dispatches on an action code. There is the colour picker, blocked with a long toast when brushType is 4. There is the export dialog with its native ad frame, the shape branches that set brushType, select tool 3, dismiss the tool popup and append a tag to usedShapes, the play toggle, and undo and redo on the current DrawingView's ActionStack. Each branch reaches views through this.activity.getBinding(), and each call is wrapped in a cast to ActivityCustomizeBinding. The play branch alone repeats that cast more than ten times, which makes the lines long and the view names hard to pick out.

The casts only exist because getBinding() was probably once typed more loosely. For the cast-free calls to compile, getBinding() on CustomizeActivity has to return ActivityCustomizeBinding, so I still need to confirm its declared return type before relying on it. The reward callbacks, RewardStickerCallback and RewardDismissCallback, cast the same way. I'll clean them in the same pass and drop their now-unused ActivityCustomizeBinding imports so the classes stay consistent.

For the bare numbers I'll use the framework's own names. The toast's 1 becomes Toast.LENGTH_LONG. The window's -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and ColorDrawable(0) becomes Color.TRANSPARENT. Each setVisibility(4) becomes View.INVISIBLE. These are the same values, so behaviour can't shift, and the existing comments about full width, wrapped height, centred placement, a transparent background and INVISIBLE keeping layout space finally match what a reader sees. This needs imports for Color, Gravity and ViewGroup. I'm leaving the numeric resource ids for strings, drawables and view ids as they are. Resolving those to R references is a separate job, and getting one wrong would change behaviour.

Two other casts are redundant. In the export branch, the result of findChildViewById is cast to LottieAnimationView only to be compared with null. The null check doesn't need the type, so I'll drop the cast and the Lottie import. The check itself stays, because it guards the dialog setup exactly as before. In each shape branch, StringsKt.split is cast to Iterable. split probably returns a List already, so the cast can go, and the Collection/isEmpty check and the iterator loop keep working unchanged.

Edge cases are about keeping semantics intact. The null check on the Lottie view must still short-circuit the same way. The undo and redo paths must still throw IllegalStateException when the stack is null. The brushType 4 early return must still fire before any binding access. I'm not touching the shape-tag append logic. It appends at most once per click, and none of this cleanup should alter that. I also won't rename the g_2 helpers. Their names are unclear, but their behaviour is outside this cleanup.

Since nothing should change at runtime, a test should pin down the observable values. Clicking the colour action with brushType 4 shows a long toast and does nothing else. The export dialog window gets full width, wrapped height, centre gravity and a transparent background. Entering play mode leaves topNav, rcvFrame, llEditTool and toolView INVISIBLE, and leaving it restores them. A shape click sets the expected brushType, selects tool 3 and dismisses the popup. Beyond that, a clean compile of all three classes is the real check that getBinding() is typed as expected.